Several icons and labels are drawn in the theme colour on surfaces where they can be hard to see or can blend into themed backgrounds. The send icon on the request screen is one of them. Icons and labels should use a colour that reads clearly against the page, so every control stays visible and usable.

The send icon on the request screen lives in `ComposableSingletons$RequestviewKt$2`. It draws `Icons.AutoMirrored.Filled.Send` with `tint = themeColour()`. That colour is meant for accent surfaces such as the top bar and the TabRow background. On the page background the icon can lose contrast, and elsewhere the home tiles' labels likewise move from `themeColour()` to `textColour()`, so it probably depends on the theme. The fix is to tint the icon with `textColour()`, which is the colour body text already uses for the current theme. I keep the "Send" content description as it is.

I won't hardcode white or black, because the app switches themes and `textColour()` already follows that. Other screens get the same treatment: the bible story share and search icons move to `WordedIcon` with `textColour()` or white depending on the background. A check should confirm the send icon's tint equals `textColour()` under each theme and that "Send" is still reachable for accessibility.